The remote projects function is hard to read and maintain. It blocks on the storage write through a cryptically named method, and it builds the project download by hand. That download is an opaque chain of internal RxJava operator classes, wrapped around adapter objects selected by numeric codes. I want this path to read as plain, intention-revealing code, with the same behaviour: the file is still written before parsing, and the download is still deferred until subscription. People changing remote project handling should be able to follow it without decoding adapter indices.

Right now the first branch writes the config file with Storage.writeFileAsync, subscribes a BlockingMultiObserver, and waits by calling its unclearly named a() method before parsing with gson. The error branch logs the project id and returns a hand-assembled SingleFlatMap over a SingleFromCallable. The callable is a SwitchedCallable with code 5, and the mapper is a MultiFunctionAdapter with code 15. Nothing there says what the work is. The same opaque adapter pattern is being cleaned up elsewhere too, for example where MultiFunctionAdapter is replaced by lambdas in the export view model and the animator. I'll do the same here.

For the wait, I'll call blockingGet() on the observer. It names the blocking-until-complete intent and should keep rethrowing a write failure. For the download, I'd rather not inline another lambda chain here. Giving RemoteProjectsManager a downloadProject(id) method puts the fetch-then-map logic next to the state it uses, and this function just delegates to it. That method has to keep the deferral: nothing may run until subscription, which the comment promises. After this change the internal single operator imports are no longer used, so they go away. A test should pin down that downloadProject does no work before subscribe, that it emits the same mapped result as the old chain, and that a failed file write still surfaces instead of letting parsing go ahead.